The row type of WuLiaoAllotEditBean still uses capitalised property names (FBillNo, FQtyX, FTxt4, FTxt2, FInterID) that break Kotlin naming conventions, like several other bean classes. Rename them to lowerCamelCase without breaking existing Java or Kotlin callers, including those that read count.

Today ResultBean declares FBillNo, FQtyX, FTxt4, FTxt2 and FInterID with leading capitals. Kotlin derives accessors like getFBillNo from them. If I rename them to fBillNo, fQtyX, fTxt4, fTxt2 and fInterID, the JVM getters and setters keep the same names, so Java callers still compile. Kotlin call sites that use the old property names need updating. The backing field names do change, though. If rows are filled by reflection-based JSON mapping keyed on field names, the server keys may no longer match, so I still need to check how this bean is deserialised and whether a serialized-name annotation is needed. ResultBean's Serializable status and the outer bean's lack of it stay the same.

For count, I mark it @JvmField so its field is public. My guess is some caller touches it directly. @JvmField drops the generated getter, so I add an explicit getCount() to keep callers that use the getter working. The other beans follow the same pattern, so their usages need a pass too. A test should round-trip a sample response and check that fBillNo, fInterID, fQtyX and count still come back populated, and that count is readable both ways.